In the run perspective, the main tool bar gives no way to leave for the Manage or Select perspectives. Users get stuck in Run unless the code switches perspective for them. The run tool bar should carry working perspective-switch buttons, with Run itself disabled.

Today the run tool bar class GfrTbrHlpMainSpcAppClsPrjRunGtc extends GfrTbrHlpMainSpcAppClsPrjWwdEarthManAbs, which probably brings in Manage-side buttons but no perspective commands aimed at leaving Run. The integration test hides this gap. It calls prj.openPerspective with PERSPECTIVE_MANAGE directly instead of going through the UI. I'll rebase the tool bar on GfrTbrHlpMainSpcAppAbs and add Manage, Select and Run commands through _addCommand, passing false for Run. I still need to check that the new base class keeps the new-object, delete-all and import button fields, and what other behaviour of the old superclass is lost.

The test should drive the real path. On the EDT it walks the frame's JButtons with _findAll and clicks every enabled one labelled "Manage". Afterwards it asserts that GfrDpnWinViewerMainPrcGtc has no frames left, which shows the run window closed. The enabled check guards against hitting a disabled duplicate.